The static fields on SplashActivity and the fields on CatListActivity have names that do not say what they hold. networkStatus, loadStage and retryCount are really selectors for which source the video feed, the category lists and the trending tab load from. Names like js, lv, lvadapter and txt say nothing either. Anyone reading the fallback logic or the tests has to work out what each field means. I want these fields renamed after what they hold, with no change in behaviour, and the tests that read or set them kept in step so they keep passing.

SplashActivity keeps three public static ints, networkStatus, retryCount and loadStage, all starting at 1. StringResponseListener sets all three to the same parsed integer from the service response. Reading the uses, each one picks a data source. CatListActivity checks loadStage == 1 when a category comes back empty, then sets it to 2 and asks for the alternate tags. The trending tab reads retryCount the same way. The class comment says MainErrorListener sets networkStatus to 2, which ties it to the main video feed. So "retryCount" and "loadStage" are misleading: nothing counts retries or stages. Better names are videoSource, categorySource and trendingSource. In CatListActivity, js, lv, lvadapter, txt and the local jn hide a request queue, a recycler view, its adapter, the title view and a request. I'll rename them requestQueue, recyclerView, adapter, titleText and request.

This is a pure rename. Values, defaults, the == 1 checks, the switch to 2, the 10000 ms timeout and the shuffle all stay as they are. I considered folding the three ints into one field, since the listener always writes the same value to all three. But CatListActivity moves categorySource to 2 on its own, apart from the others, so they really are separate. Merging them would change behaviour. For the same reason, an enum is more than this task needs.

The fields are public and read from outside their classes, so every reference has to move together. That covers StringResponseListener, CatListActivity's response handling and onCreate, the trending fragment, MainErrorListener and whatever reads videoSource, plus the tests. SplashActivityTest also refers to AdManager.rewardedAdId, which the test compares with the admob_app_open config value. That field should probably become appOpenAdUnitId to match. It lives in AdManager and its callers, which I still need to check. I'll search for each old name so none is left behind, and also look for reflection or string lookups that a compiler would miss.

Only the names change in the tests. CategoryActivityTest's setup should reset categorySource and trendingSource to 1. The category test should wait on recyclerView and read titleText and adapter.imageUrls. The fallback test should still assert that categorySource ends at 2 after an empty first answer. The trending tests should assert trendingSource is 1 or 2 depending on which source served. SplashActivityTest should check that all three fields take the parsed service value, and that videoSource stays 1 when the service can't be reached. If these all pass unchanged apart from the names, the rename kept behaviour intact.